When several photos are selected and one fails to compress, that photo is dropped without a word. The user ends up sending fewer images than they picked, or none if every compression fails. Every selected image should still be sent, falling back to the uncompressed original when compression fails.

Right now, in the compression step of SelectPhotoBase2Activity, the TaskRunner background task loops over the selected paths, compresses each one, and adds a WxFileItem for the compressed file to compressList. When compression throws, the catch block only logs through g0.c(TAG, ex) and moves on to the next path. The resulting list can therefore be shorter than the selection, and the comment above the loop even says so. The runOnUiThread callback then works with whatever is in compressList.

The smallest fix goes in that catch block: add a WxFileItem built from the original path. Sending the uncompressed file is better than silently losing it. The order of items stays the same as the selection because each path still adds exactly one entry. The comment needs updating to describe the new behaviour. One thing to check is whether a large uncompressed original causes trouble further down the send path. A test should make compression fail for one path and confirm that the list keeps its full length, with that path's original file in the same position.